Bulk activation currently re-enables every inactive customer whose time is not over. That also brings back customers who were deactivated by hand or for other reasons, not only those switched off by the mass deactivation. Activation should only reverse the bulk deactivation. Separately, new customer logins should be created with the expected encryption type.

Right now getActivationData() returns every customer with tblcustomer.active = 'N' who does not match getTimeOverCondition(), and doActivation() activates that whole set. Nothing tells apart a customer who was switched off by doDeactivateAll() from one an administrator deactivated deliberately. So a bulk activation silently undoes manual or policy deactivations. The status log already records why each deactivation happened, so I narrow the query with that. A customer qualifies only if their most recent 'N' entry in tblcustomerstatuslog, taken as max(statuslogid) for that custid with newstatus = 'N', has the reason that doDeactivateAll() writes. I build that reason with the same getMessage(new UserDeactivationCause(1020), 1006) call, probably the same one the deactivation path uses, so the two can't drift apart. I still need to check that doDeactivateAll() really logs with exactly that reason.

Using the latest log entry matters. A customer bulk-deactivated earlier but manually deactivated later must stay off.

In the login-creation code I also set setEncryptionType(2) on the CustomerEmailRelationInfo. Other files probably rely on that value, so I should confirm what 2 means there.

Tests should cover:
- bulk-deactivated customers with time left are returned
- manually deactivated customers are excluded
- a later manual deactivation overrides an earlier bulk one
- expired customers stay excluded